When two push notifications arrive for different widgets, such as "Kino" and then "Stadtführer", tapping the older one opens the wrong widget. It ends up on whatever the most recent notification pointed to. Each notification should open its own widget no matter how many others are showing, so users land where the message promised.

The messaging service builds each notification's tap action in `RemoteMessage.toPendingIntent()` by calling `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, such as `widgetId`, and extras do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and each new message overwrites the extras on it. Tapping the first notification then delivers the last message's `widgetId`. The fix is to give each PendingIntent a distinct request code. `NotificationID.id` is probably already the per-notification id used when posting, so I will use it as the request code. Dropping `FLAG_UPDATE_CURRENT` would not help, because the intents would still share one slot. Making the intent data unique per widget could work, but it is more invasive. I still need to check that `NotificationID.id` really differs between the two calls, not just between posts.

In `MainScreenTest`, the test feeds two `RemoteMessage`s, Kino with widget 1330 and Stadtführer with 1390, through a Robolectric-built `OneFirebaseMessagingService`. It then picks the Kino notification by `EXTRA_TITLE`, sends its `contentIntent`, and routes the started activity through `app.main.newIntent`. Finally it asserts that the next screen is `CinemaMainActivity`. It clears earlier started activities first so that the tap's intent is the one it reads.